Several screens push the result of background encryption work back to the main thread through the utility library's `Utils` helper. That entry point probably no longer fits the version of the library we are moving to. The hops should use the library's dedicated threading helper instead. Behaviour must stay the same: each request still starts on the UI thread, and only while the activity is alive.

In `ForgotPasswordPresenter`, two methods build a body (`AuthCodeBody`, `NewPasswordBody`) and encrypt it with `CustomEncryptUtil.customEncrypt` off the main thread. They then call `Utils.runOnUiThread` to fire the Rx request, after first checking that `mContext` is non-null and the activity is not destroyed. The same pattern appears in many view models and activities. Some of them use the fully qualified `com.blankj.utilcode.util.Utils`. The cause is probably that `ThreadUtils` is now the intended home for `runOnUiThread` in the utilcode library. Calling through `Utils` is fragile across versions.

I am swapping each call site to `ThreadUtils.runOnUiThread` and adding the import. Fully qualified call sites keep their qualified form. I am keeping the lambda bodies and the destroyed-activity guards exactly as they are, so nothing changes in behaviour. I am also leaving the `Utils` imports in place, because other calls in these files may still use them. That still needs a check per file. I prefer this to writing our own main-thread handler wrapper, since the library already provides one. A test should confirm two things: a request posted from a worker thread runs on the main thread, and it is skipped when the activity was destroyed during encryption.